The wallet has three kinds of details bottom sheet for an item, but nothing covers how a ScreenSupplier picks one for a given item id and kind. The kind-to-sheet mapping, the item id the sheet is built for and the sheet's bottom transition could all break unnoticed. I want each kind to build its own named wallet details sheet, with that behaviour pinned down in the payment screen factory tests.

ScreenSupplier in app.nav takes a factory, an item id and an integer kind, and get() returns the matching presenter. The sheets it returns are plain bottom-sheet nodes (BottomScreenNodeA, B and C) with unclear names. I want them reachable under wallet-specific names: primary, secondary and tertiary details presenters, each a thin final subclass that passes its AppContext and ChatId straight to the node. I also want a wallet screen factory that extends PaymentScreenFactory and keeps its constructor shape. This is easier than renaming the nodes themselves, which other code probably still uses. ScreenSupplier's Transition import also moves from app.animation to navigation, so the test has to use navigation.Transition.

The new test in PaymentScreenFactoryTest builds the wallet factory from the existing host, a null AppContext and an ActivityNavigator, as the other tests do. It checks that kind 0 gives the primary presenter and kind 1 the secondary. Kind 5 gives the tertiary presenter, so kinds past the explicit ones probably fall through to the tertiary sheet. That edge deserves a look in the supplier. The test also checks that the tertiary presenter keeps the same ChatId it was given and that the primary one's transition is Transition.TO_BOTTOM. Together these pin the mapping, the id passing through and the opening direction. The null context only works if building the presenters does not use it, which still needs checking in the node constructors.